When two snapshot events are processed at once, the call that never gets the painter lock still clears the shared per-event results (processTimeMillis, hasFloatWindow, rootViews) in its cleanup. This wipes values that the lock-holding call is still writing or reading, so snapshots can lose their timing, float-window flag or root views. Only the lock holder should clear them.

Right now the finally block in process() always sets processTimeMillis to 0, hasFloatWindow to false and rootViews to null. It only calls painterLock.unlock() when acquired is true. So a call that fails to take the lock still resets fields that belong to whatever mask task currently holds the lock. These fields are shared instance state filled in by the last mask task. A concurrent caller can therefore null out rootViews or zero the timing in the middle of another event's work. The fix is to do the reset inside the acquired branch, just before unlocking, so only the owner clears its own results. I also need to update the field comment to say that the finally block of the lock-holding call does the reset.

An alternative is a separate lock around the reset, but the painter lock already defines who owns these fields, so reusing it is simpler. attachMaskedViews still runs regardless of acquired, and I leave that as it is. I should probably also check that nothing reads these fields outside the lock, since a non-owner could still see stale values. A test should run two overlapping process() calls where the second cannot acquire the lock. It should check that the first call's hasFloatWindow, rootViews and processTimeMillis stay intact until it finishes, and that they are reset afterwards.